Several click handlers in this dispatcher update their view models' LiveData through a single-letter method, `j`. It is unclear what that call does or whether the value is delivered at once or later. This affects the selected-reason update, the credit-plan loading flag, and the location popup's retry toast and result. The handlers should use the standard, readable LiveData API instead, with each value still reaching its observers as it does today. Reviewers and maintainers should not have to guess how UI state changes after a click.

Right now the dispatcher switches on `kind`, casts `target`, and pushes values into view-model LiveData with `.j(...)`. This covers several cases. It posts the chosen `Reason`, which may be null, to `profileVM.selectedReason`. In case 15 it sets `isLoading` to true before working out the selected plan and any analytics. In the two location branches it checks `ConfigHolder2.getConfig()?.locationMeta?.floors`: when that is null it emits a `HPToastPOJO("Please retry")`, otherwise a `createResult` built with coordinate defaults of 0.0. The name `j` tells a reader nothing.

I read `j` as the posting setter, so I am replacing it with `postValue`, not `setValue`. Click handlers run on the main thread, so `setValue` would also compile and run. It would change timing, though: observers would fire synchronously inside the click rather than on a later main-loop pass. `postValue` keeps the delivery behaviour I believe exists today, and I should confirm that `j` really is the post variant before relying on that. One edge case carries over: several posts made before dispatch are merged, so an observer only sees the last value. That matters if a handler ever posts twice in a row. The nullable `Reason` cast still accepts a null post.

The sibling dispatchers and routers use the same `.j` pattern on loading flags, login requests, toasts, popup events and agree events. They should get the same replacement so the codebase reads consistently. Tests should run with an instant task executor and pin down the outcomes. Case 15 should leave `isLoading` true whether or not analytics fires. A null `floors` should produce the "Please retry" toast and no result. A present `floors` should produce a result whose missing coordinates are 0.0.